The track-info path on the audio screen no longer fits the rest of that screen. The listener that receives a track's tags writes to the activity's track-info fields under outdated names. It also implements a callback contract that probably no longer matches what the tag reader delivers through. As a result the screen cannot be built or exercised end to end. The listener should line up with both, and the details dialog should still fill in and open exactly as before.

When a lookup result arrives, PrimaryAudioInfoListener does the following in order. It removes dialog 3 and resets the owner's track-info state. It takes title and description from the AudioItem and copies artist, album and year from the TrackInfo, using empty strings when the result is null. It clears the shoutcast text and refreshes the view. It marks the info as showing, stops metadata loading and shows dialog 2. None of that behaviour needs to move. What breaks it is naming: the activity keeps its state in m_-prefixed fields (m_cacheService, m_playlist and so on), while this class still writes trackInfoTitle, showingTrackInfo and the rest without the prefix. The tag reader also hands results over through a small single-method callback, onTrackInfo(TrackInfo), and this listener should implement that instead of TrackInfoListener.

I could add setters on the activity or keep alias fields under the old names. But PrimaryAudioLoadRunnable writes the same fields directly and needs the same rename, so keeping both classes on direct writes to the m_ fields is consistent and less churn. The method signature does not change, so the body's ordering, the null branch that blanks artist, album and year, and the fact that title and description always come from the AudioItem all carry over untouched. Whoever constructs this listener and passes it to the reader probably needs a look, to confirm it expects the new callback type.

A Robolectric test that starts the screen with its services bound should pin this down. It should drive a lookup and then check that dialog 2 is showing and the fields hold the item's title and description. It should also cover a null result and check that artist, album and year come back as empty strings, not null.